The cancel listener that several unrelated dialogs use is named as if it only handled certificate errors. It also serves the license error dialog, the billing dialog and others, so the name misleads anyone reading those call sites. It should be renamed to reflect that it is shared, with the same behavior.

Today the license error dialog in UiTask installs a CertErrorCancelListener with kind 4. MainActivity uses kind 0, TaskRunnable uses kind 1 and TvWebViewClient uses kind 3. The class's own comment says one cancel handler serves several dialogs and that each kind casts the target to a specific type. So the "CertError" name only fits some of these uses, and a reader of UiTask would wrongly assume a certificate dialog is involved. I'm renaming the class to SharedCancelListener.

I considered splitting it into one listener per dialog, but that would change structure across many call sites for no behavioral gain. A plain rename keeps the target and kind contract intact. Every import and constructor call has to move together: here, MainActivity, TaskRunnable, TvWebViewClient, and any other callers I still need to find. The kind values stay the same, including 4 here. There's no new logic to test. Compiling the project confirms nothing still references the old name. A quick check that cancelling the license dialog still runs the kind-4 branch would also help.